The pages screen can't start the delete of selected pages the way it starts rename, share and reorder. The delete exists only as a bare suspend function, so the screen can't launch it. Deleting selected pages should run from the screen and report progress as before.

Today the file has only the suspend function deleteSelectedImages. It takes the view model, a shared Ref.IntRef counter and a MutableLiveData<Int>. For each deleted image it drops the entry from vm.images and posts counter.element to countLiveData. The pages screen launches its other jobs as coroutine bodies of type suspend (CoroutineScope) -> Unit, and this delete has no such body, so the screen can't hand it to its launcher.

I'll add a small class of that function type that holds vm, counter and countLiveData and whose invoke just calls deleteSelectedImages. I won't move the logic into it. This follows what I'm doing for updateDocumentName, prepareCachePdfForSharing and updateImagePositions. It also keeps the existing function callable directly.

The constructor takes a nullable Continuation<*> to match the shape of the sibling classes. It isn't used, and its purpose is unclear. The file needs imports for Continuation and CoroutineScope. The launch site still needs a look.

A test should invoke the body with a scope and check two things. The selected images should leave vm.images. countLiveData should end up holding the counter's final value.